The livestream ViewModel initializers that share instances through the AppViewModels cache are full of explicit `as ViewModel` and `as ViewModel?` casts. These clutter the code and may draw redundant-cast warnings. The goal is to drop the casts and keep the same caching behavior.

Right now `BondAnchorLivestreamVMInitializer` looks up `AppViewModels.viewModels` by class, casts the result to `ViewModel?`, and otherwise calls `newInstance()` with a cast to `ViewModel`. It stores the result back in the map and returns it cast to `BondAnchorLivestreamVM`. The sibling initializers use the same pattern: `LivestreamVMInitializer`, `LivestreamRoomVmInitializer`, and the `getOrPut` lambda in `BondAnchorLivestreamViewModelInitializer`. The casts are probably left over from a time when the map's value type was looser. They only work cleanly without the casts if the map is typed with `ViewModel` values, and I still need to check how `viewModels` is declared before I rely on that.

I'll remove only the intermediate casts and keep the final cast to the concrete VM type. `newInstance()` still requires a public no-arg constructor, as before. The now-unused `ViewModel` import in the lambda-based file should go. A test should check that two calls return the same instance and that the first call stores the instance in the map.